Logging in the episode-select dialog activity still goes through two separate helpers, AppLog and DebugLog. The rest of the app is being moved onto one shared logging utility. Until this screen follows, the code mixes two conventions, and the old helpers cannot be retired. This activity should log through the same utility as the fragments and other screens, at the same levels it uses today. Its behaviour must not change otherwise: error toasts, finishing the screen, analytics events and observer handling all stay as they are.

Right now this activity calls AppLog for most of its logging. It uses AppLog.logException in the catch blocks around product parsing, the successListener parse and the next-episode lookup. It uses AppLog.debug inside the observer handler that closes the screen, AppLog.info for the raw JSON response, and AppLog.error in the Volley errorListener. It also uses DebugLog for one call. When product or episode data is missing in onCreate, it builds a message, sends it to AnalyticsTracker as an AndroidCrashDebugLog event, and then passes the same text to DebugLog.logError.

Nothing is broken at runtime. The problem is that this file still depends on two logging classes while the fragments (BookmarkFragment, AppNotificationFragment, MainEtcFragment) are switching to LogUtil. As long as any file still imports AppLog or DebugLog, neither can be deleted, and log output stays split across two conventions.

I'll map each call one to one onto LogUtil and keep its level. logException stays logException, debug stays debug, info stays info, and error stays error. DebugLog.logError becomes LogUtil.logError. I could fold that call into LogUtil.error or into logException, but I won't. It is a diagnostic message paired with an analytics event, not an exception or a network failure, and a dedicated method keeps that distinction. I also don't want to restructure any of the surrounding try/catch blocks. The catch around the analytics call exists so a logging or tracking failure cannot stop the toast-and-finish path, and that path has to stay exactly as it is. The same goes for the comments describing parse-failure handling and the optString empty-data check: they describe control flow I am not touching.

The main risk is semantic rather than syntactic. DebugLog.logError may have been gated to debug builds, and LogUtil.logError may not be. If so, this message would start showing up in release logcat. I need to check how LogUtil gates each level compared with the two classes it replaces. The message only contains product and episode IDs, but the change in visibility still needs to be deliberate. Likewise, AppLog.info(response.toString()) logs the full response body, so LogUtil.info should be filtered in release builds at least as strictly as AppLog.info was. I also need to confirm that LogUtil has every overload used here: logException(Exception), logError(String), debug(String), info(String) and error(String). The other files call error with a VolleyError or an Exception, so the String form may or may not already exist.

Beyond this file, every remaining AppLog and DebugLog reference in the project has to be migrated before those classes can go. The files listed above are part of that sweep. A project-wide search for both class names will show whether anything is left. The imports here should end up referencing only LogUtil, and the unused AppLog and DebugLog imports must be dropped so the file doesn't depend on classes about to be deleted.

For verification, the module has to compile with no references to AppLog or DebugLog left in this activity. A test or a manual check should confirm the failure paths still behave the same. When product or episode data is missing, the AndroidCrashDebugLog event is still sent, the common error toast appears and the activity finishes. When parsing fails, the same toast and finish happen. When the next episode cannot be resolved, the next-episode error toast is shown. If LogUtil lets a test capture its output, it is also worth checking that each call reaches the expected level.